When a push notification for a title is tapped, the app opens that title's issue list and then jumps straight to the details of its newest issue. That jump must happen only once. Today it probably fires again when the issue list is redrawn. For example, a user who comes back to the list offline and searches its issues can be sent back into the details screen, including for a query that matches nothing. The wanted outcome is that the pushed title opens its newest issue exactly once, and later offline searches leave the user on the filtered list.

The push for a title carries "id_title" with the title id. Tapping it lands in IssueCatalogueActivity, which loads the title's issues and starts IssueDetailsActivity for the newest one, passing its id as "issue_id_tag". For title 101 that should be issue 10112. My guess is that the "open newest" step is tied to the moment the list is filled, and not to the push itself. An offline search filters the already-loaded issues and refills the adapter, so that same path probably runs again and starts the details screen a second time. A query with no matches is a separate edge. The code may then treat the empty result as something to act on, or pick whatever item is first. Either way, the user ends up somewhere they did not ask to go.

My fix is to record that the push's redirect has been consumed once it fires, and to check that record before redirecting again. I prefer this to moving the redirect ahead of any list loading, because it still needs the loaded issues to know which one is newest. I still need to check where the activity stores its push state, and whether it survives recreation. I also need to confirm that filtering never reaches the redirect path when nothing matches.

The test should log in as jan, build the notification with "id_title" = "101", and tap it. It should wait until a started activity appears and assert that the extra is 10112. It then clears the active network through the ConnectivityManager shadow. Next it gets the SearchView from the toolbar's action_search item, submits "11/2025" and then "zzyzx", and idles the main looper. Finally it asserts that no further activity was started. This pins down both that the redirect happens once and that searching, including a search that matches nothing, does not restart it.